In IntroduceDialog, the private method that forwards a recording's result is named `dispatchSentence`, but it receives a recorded file path, not a sentence. The name misleads anyone reading the dialog's result flow. It should be renamed to describe what it actually forwards, with no change in behaviour.

Right now `dispatchSentence(String path)` just calls `listener.onResult(path)`. Its own doc comment already says it receives the recorded file path, not a sentence, so the name contradicts both the parameter and the comment. The only caller I know of is the `resultEvent` observer in `initViewObservable`, which passes the path along. I'm renaming the method to `dispatchRecording` and updating that lambda. I'm leaving `SentenceListener` and `setListener` alone, because they are the dialog's public surface and probably have callers elsewhere that would need to change too.

The behaviour stays exactly the same. The listener is still used without a null check, so `setListener` must still run before a recording is sent. The method is private, so nothing outside the class can depend on its name. This fits the renames happening in the other files, where vague names like `integer` and `it` are being replaced with ones that say what the value is. No new test is needed beyond confirming that the result still reaches the listener.